Some callers reach the city filter menu's item-selection and adapter-creation hooks without an activity, so the non-null activity parameter fails at call time. These overrides should accept a missing activity, as the multi-filter menu's overrides do, so that menus keep working.

CityFilterMenu overrides onItemSelected and createAdapter from SessionStore, and both declare the activity as a non-null BaseSearchActivity. MultiFilterMenu, which overrides the same hooks, is being moved to a nullable BaseSearchActivity?. That points to the base declarations becoming nullable, so every subclass has to follow or it stops compiling as an override. The simplest fix is to mark the parameter nullable here too. I am not adding a null check or an early return. onItemSelected never reads activity. createAdapter passes it straight into the BoothIndexAdapter constructor. That constructor probably has to accept a null context now, and I still need to look at it.

The existing comment already warns that cities is null before the filter has run. Nullable activity is a separate edge case, and this change does not handle the null-cities one. A test should call createAdapter and onItemSelected with a null activity. It should check that they return an adapter and attach the filter without throwing.